Analytics calls are spread across several entry points, such as `app.analytics.Analytics`, `analytics.Analytics`, `app.core.Analytics` and `analytics.fa`, each with its own method names. Search autocomplete-click tracking should go through the app's single `app.core.TagManager`. Event names and parameters should stay unchanged, so reporting stays consistent.

Today `onPersonaUpdated` in `SearchViewModel` logs "search_autocomplete_clicked" through `Analytics.newDataLayer()`. It attaches `search_term` with `.param(...)` and then sends. This runs before `selectedPersona` is set, so the term logged is the query at click time. The same kind of tracking is moving to `TagManager` across the persona, mix and home code, and this view model should follow. `TagManager.newDataLayer()` exposes `event`, `put` and `send`, so `param` becomes `put`. The event name, the key and the order relative to publishing the selection all stay the same.

Alongside this, the base class changes. `ListViewModel` is now `app.list.PagedListViewModel`, imported under the alias `ListViewModel`, so the class declaration does not need to change. I still need to check that `PagedListViewModel<Persona>` takes the same constructor and offers the overridable members this class uses. A test should check that clicking a suggestion sends exactly one "search_autocomplete_clicked" event carrying the current query, and that it is sent before `selectedPersona` updates.